Every call to MsgUtils.showToast passes a bare number as its second argument, the one that selects the kind of toast. Some screens write a literal 1. Others pass Toast.LENGTH_LONG, which is really a duration value, even though a separate MsgUtils.ToastLength argument already sets the length. A reader cannot tell what kind of toast is meant, and the two styles invite mistakes. Every caller should state the toast kind through one clear, named value owned by MsgUtils, and each message should look and behave exactly as it does now.

Right now the customer screens call MsgUtils.showToast with four arguments: the activity, an int, the message text, and a MsgUtils.ToastLength value. In this fragment the int is always a literal 1. That covers the database catch blocks, the "Hình ảnh này đã được đồng bộ rồi" notice on synced images, the prompts to pick a province or a district first, and the caps "Tối đa chụp 5 tấm" and "Tối đa chụp 4 tấm". Other screens such as AddNewCustomerDialogFragment and EditCustomerFragment pass Toast.LENGTH_LONG in the same position. UpdateListRegisterProgramFragment passes 1.

The root problem is that the int has no name. It is a toast type, not a duration, because duration is already the job of the ToastLength argument. Toast.LENGTH_LONG is 1 in the Android SDK, so those calls probably land on the same branch as the literal 1 and behave the same. They still read as if they set the length, and that conflicts with the ToastLength.SHORT that some of them pass. Anyone adding a new call has to guess which number to use.

I'll add a named constant on MsgUtils for the message type and use it at every call site. The alternative is a new overload that leaves out the type, but that would still need a default, and it would hide which type each caller wants. Another alternative is turning the type into an enum like ToastLength. That is tidier, but it changes the method signature everywhere and any other types showToast supports, which I still need to read in MsgUtils. A constant whose value matches what 1 means today keeps behaviour identical and touches nothing else. I have to confirm that the constant's value equals the value showToast currently treats 1 as. If it is anything else, every toast in the app would quietly change style.

The change is mechanical but wide. In this fragment it covers the catch blocks around the province, district and image-type queries, the insert and update transactions, and the load after them. It also covers every onImageDelete and onImageSelected callback in both the main image list and the pager image list, the two address-prerequisite prompts, and the two camera-limit checks. The same replacement applies to the dialog fragment, the edit screen, the register-program screen, and any other screen that calls showToast. I'll search the whole project for the literal 1 and for Toast.LENGTH_LONG in that position so none are missed. Once Toast.LENGTH_LONG is gone, some files may keep a Toast import they no longer use, so that needs a look.

Some things stay out of scope. The text of the image-limit messages does not match the checks: lstImageDisplay.size() > 3 blocks once four images exist, yet the message says five. The pager check uses the same bound and says four. I'm leaving the wording and the bounds alone here, because this work is only about naming the type argument and should not change any visible behaviour. The same goes for cursor handling and transaction ordering in the catch and finally blocks.

A test should check that showToast with the new constant produces the same kind of toast that a literal 1 produced. That means the same layout or icon, with the duration still coming only from ToastLength. A search-based check, or a lint rule if the project has one, should confirm that no remaining call passes a bare number or a Toast duration as the type. A quick manual pass over one error path and the image-limit path on a device would confirm nothing looks different.